PaymentMethodViewModelFactory still stores and accepts its three dependency providers under the unclear type ka.a. The class itself implements Provider<LoyaltyPaymentMethodViewModel>, and its neighbours, such as WalletFosLoginFactory, WalletRewardsFactory and LoyaltyOptOutFactory, are moving their fields and parameters to Provider too. This factory should declare its fields, its constructor and its two static creators, createPaymentMethod and createSetUpPassword, in terms of Provider. That way the whole factory family speaks one provider type, and callers can pass the same objects everywhere.

Today the factory keeps preferencesProvider, repositoryProvider and secondRepositoryProvider as ka.a. The four-argument constructor takes three ka.a values plus an int mode. createPaymentMethod fixes mode 0 and passes loyalty-flow providers. createSetUpPassword fixes mode 1 and passes the forget-password and FOS-login providers. The class already implements Provider for its own product, so the field and parameter types are where the unclear name still appears. That mismatch also blocks callers: they hold Provider instances for the other factories, and those instances cannot flow into this one without being wrapped or cast.

I will retype the three fields, the constructor parameters and the parameters of both static creators as Provider. The raw type matches what the sibling factories use. An alternative would be to parameterize each field, for example Provider<Preferences>. But which concrete type each slot holds depends on mode, since repositoryProvider is a loyalty repository in one branch and a forget-password repository in the other. A single generic type per field would therefore be wrong for one branch, and the raw form keeps both modes working. The mode handling in get() and the argument order passed to the constructor stay as they are.

Other things still need a look. The body of get() probably casts the results of .get() on these fields, and those calls should keep compiling against Provider. Every call site of createPaymentMethod and createSetUpPassword, and of the constructor, must now pass Provider objects, and the module wiring may need updating. A test should check two things. createPaymentMethod must yield a LoyaltyPaymentMethodViewModel built from the loyalty providers. createSetUpPassword must take the set-up-password branch of get() with mode 1.